The generated-style binding classes for our screens, including the transfer form, call and override methods with short, unclear names (a, f, g, h) and use types like a.k.f_2 and ViewDataBinding.i_2. None of these match the public androidx data binding API, so the classes don't build against the real library and the framework would never call their overrides. The bindings should build against androidx.databinding and behave as the library expects: invalidation, pending-binding checks, rebinding and field-change handling should all go through the standard entry points. Slot layout and view wiring must stay exactly as they are.

TransferFormBinding builds its 21-slot bindings array with ViewDataBinding.a(...) and takes a bindingComponent of type a.k.f_2. In the constructor it calls a(root) and g(). It overrides g(), f(), a(int, Object) and a(). By their bodies, these set the single dirty bit and request a rebind, report whether mDirtyFlags is non-zero, accept any variable, and clear the flags. The behaviour is what I want. The names are not: the library's ViewDataBinding exposes mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, and it takes a DataBindingComponent and an IncludedLayouts table. With the current names, the @Override annotations don't line up with real library methods. The class also never implements onFieldChange, which the library requires a subclass to provide.

I could keep the short names and add forwarding methods, but that leaves two vocabularies in every binding and still misses the required method. Renaming to the library's own names is simpler, and it lets the compiler check each override. I add an onFieldChange that returns false. This class registers no observable fields, so there is nothing to react to, and returning false means no rebind is ever triggered from a field change. executeBindings keeps clearing the flags only, since other code fills these views.

The slot count of 21 has to stay. The constructor reads up to bindings[20], and sViewsWithIds maps ids to slots 1 through 20. The argument order to the base constructor, which starts with the Button from slot 18, stays as well, and so do the casts. Only the call names and parameter types change. Comments that refer to a() get the new name so they still read correctly. The same renaming applies to RecyclerBinding, ListBinding and SingleLinearBinding. In RecyclerBinding the base's field is now list rather than recyclerView, and SingleLinearBinding now extends PlainBinding. TransferFormBase and the other base classes probably need their constructors to accept DataBindingComponent too, and that still needs a look.

A test should inflate or construct the transfer form binding against the real library. Right after construction, hasPendingBindings should be true. After executeBindings, it should be false. invalidateAll should make it true again. setVariable should return true for any id, and onFieldChange should return false. Each slot should also be checked: the view in each field should be the one the id table places there, especially the Button taken from slot 18.